The persisting that runs on each state message can only be started from inside a coroutine lambda, so the full message handler, which saves the device and refreshes its widgets, cannot be hooked in. It also needs the holder and widget manager under the names it expects. The stored device must stay correct.

Today, when a message arrives, SocketListener launches a lambda on client.scope that calls WebsocketClient.persistDeviceState(client, info) directly. The comment there names a fuller id 28 task that also refreshes widgets, but it is not wired in. That task probably holds a plain Continuation<Unit> rather than being suspend code itself, so it needs a way to start persistDeviceState with that continuation and get back either the finished result or the suspended marker. It also reads the client through deviceState and widgetManager, which WebsocketClient lacks. It only has stateHolder, and connectionState, which seems to be the widget manager.

I will add a companion updateState(client, info, cont) that wraps persistDeviceState in a suspend lambda and calls startCoroutineUninterceptedOrReturn(cont). Going uninterceptedOrReturn avoids a second dispatch, and a task driving its own continuation expects exactly that. Launching a fresh coroutine would lose the caller's continuation. I will add the two names as getters over the existing fields, so nothing is duplicated. persistDeviceState keeps its write conditions: ip, branch or wledId changed, or more than 5000 ms since lastSeen. A null info must still pass through as it does now. The test should keep checking that a message stores ip, a STABLE branch, wledId and a nonzero lastSeen. Once the task is hooked in, the listener's launch line still needs changing.